The fridge's storage menu and the shelter door terminal have no automated coverage. Clicking a modern fridge should open a chest-style menu, and the container transfer packet should move items both ways: a single store, a single take, store-all and take-all. Sending the door terminal packet near a placed shelter drill should toggle that drill between open and closed. Without tests, a regression in menu opening, packet handling or the drill lookup would go unnoticed until someone plays. I want tests in the existing menu test class that pin down both behaviours end to end.

The menu test class covers Pip-Boy settings, such as the screen and shell colour assertions near its end. Nothing in it exercises block-opened containers or the door terminal. Both paths run through server-bound packets sent with PacketHandler.sendToServer, which the test harness appears to dispatch synchronously. So I can send a packet and assert on world or inventory state straight after.

For the fridge I need a way to right-click a block with the test player. I'll add a small private helper, click, that builds a BlockHitResult at the block's centre facing UP and calls useWithoutItem on the block state. That drives the real interaction rather than opening the menu by hand. If the fridge stops opening its menu, the test catches it. I place MODERN_FRIDGE at an out-of-the-way position, click it, and assert that player.containerMenu is a ChestMenu. From that menu I take the backing container so I can read slot contents directly.

The transfer sequence should pin exact counts. Store-all skips the hotbar, so I put ten caps in main inventory slot 13, not a hotbar slot. A STORE of 4 from slot 13 should leave 6 in that slot and put 4 in fridge slot 0. A TAKE of 1 from fridge slot 0 should leave 3 there. STORE_ALL should then leave no caps anywhere in the player inventory. That check also pins something indirect: the cap taken back must land somewhere store-all reaches, probably by merging into the slot 13 stack rather than a hotbar slot. Finally, TAKE_ALL should bring the total back to 10 and leave the fridge empty. Together these cover both directions and both granularities.

The door terminal is harder to set up because the shelter drill probably relies on placement logic, such as facing from the player and perhaps extra structure. Setting its block state directly would likely miss that. So I put stone under the drill position at y 70, set the player's yaw to 180, and place the drill with the SHELTER_DRILL block item's useOn against the top of that stone. The terminal drives a shelter door, so I also place SHELTER_DOOR below and beside the drill, at one block over, three down and two across. I'll check that this matches where the drill expects its door. Before sending anything I assert that the drill's OPEN property is false, so the toggle is observable.

The packet takes a terminal position. I use a spot near the drill and move the player next to it, because the handler probably checks the player's distance and searches for the nearest drill. Sending C2SDoorTerminalPacket once should flip OPEN to true, and sending it again should flip it back to false. Checking both directions proves it toggles rather than only opening.

No production code needs to change for this. I'll write registry and Minecraft types with fully qualified names, leaving the import list alone, though that makes the lines long. The main risks are the geometry assumptions for door and terminal placement and the harness dispatching packets synchronously. If either is wrong, the assertions will fail loudly rather than pass by accident.